Starting an activity with Intent.FLAG_ACTIVITY_CLEAR_TOP in the test driver ignores the flag and just pushes another copy onto the back stack. When that activity type is already running, the activities above it should close. With FLAG_ACTIVITY_SINGLE_TOP also set, the existing instance should receive the new intent. Otherwise it should be recreated. Navigation-to-home flows currently can't be tested faithfully.

Right now the start path resolves the class from the intent's component, pauses the current top if it isn't finishing, and pushes a fresh Entry built with Robolectric.buildActivity(...).setup(). The flags are never read, so a CLEAR_TOP launch just grows the stack. I'll add a check ahead of that. If CLEAR_TOP is set, I search the stack for a live (non-finishing) instance of the type. If none exists, I fall through to the normal push. If one exists, I pop and tear down everything above it with pause, stop and destroy. Then, if SINGLE_TOP is set, I call newIntent on the target's controller, resume it and return. If it isn't set, I destroy the target too and let the normal path push a new one. The existing isEmpty guard covers the case where the stack is now empty.

I still need to confirm that iterating the stack goes from the top, so that the nearest instance is the one found. I also need to check that calling pause on entries that are already paused or stopped behaves well under Robolectric. Tests should start A, then B, then C, and relaunch A with CLEAR_TOP, with and without SINGLE_TOP. They should assert that B and C are destroyed, and check instance identity and onNewIntent. A launch with no matching instance should still push normally.